When the enum adapters hit an unknown number, the exception exposes that raw number under a one-letter property name. Read as `e.e` in the catch blocks, it says nothing about what it holds. It should have a descriptive name, and decoding should behave exactly as it does today.

For tags 1 and 2, the decoder tries `ItemId.ADAPTER.b(reader)` and `VariantType.ADAPTER.b(reader)`. On a `k_2` exception it keeps the unknown enum number by passing it to `reader.a` with the tag, `Qj.d_2.VARINT` and the number as a Long. The number is read as `e.e`: the catch variable and the property share the letter `e`, so it reads like a typo. I'd rather rename the property on `k_2` to `value` than rename only the catch variable here. The property is what every adapter reads, so fixing it at the source clarifies all callers at once.

Because the property itself is renamed, every other place that reads `k_2`'s old property has to move to `value` too, probably other generated adapters. I still need to search for those. The fallback logic stays the same: source and variant are left unassigned on failure. Tests should check that an unknown value for tag 1 or tag 2 is still kept as an unknown varint field with the same number, and that `variant` keeps its earlier value when a later tag 2 is unknown.